On the widget download screen, the list of widgets that the screen is bound to gets cleared and refilled from a background thread while the data is loading. Observers of that list, including the bound RecyclerView, then get change notifications off the main thread. That can cause inconsistency crashes or stale rendering. Every change to the download screen's widget list should happen on the main thread, and the "data loaded" signal should still fire only after the list holds the new items. A test should guard this so it doesn't regress.

In DownloadWidgetViewModel, the loading code builds the items, marks the selected one (items[selectedIndex].isSelected = true), then calls widgets.clear() and widgets.addAll(items) on whatever thread did the loading. Only after that does it switch to the main thread with runOnMain to set isLoading to false and dataLoaded to true. widgets is an observable list, and the screen is bound to it, so each clear and addAll notifies its listeners on the loading thread. A RecyclerView adapter reacting to those callbacks off the main thread is exactly the kind of thing that produces "inconsistency detected" crashes or views touched from the wrong thread.

The fix is to move the clear and addAll inside the existing runOnMain block, ahead of the isLoading and dataLoaded updates. That keeps the order the comment promises: dataLoaded becomes true only after the list has been replaced, and now all of it happens in one main-thread pass. I'd rather not wrap the whole loading body in runOnMain, because the item query and the selection work should stay off the main thread. Only the mutation of the bound list has to move. Building items and setting isSelected on the local objects stays where it is, since nothing observes those until they go into widgets. Another option is a separate runOnMain call just for the list. That would split the list swap and the dataLoaded flag into two posts and would make the ordering guarantee weaker for no benefit.

For edge cases, if the query returns nothing, the list is still cleared on main, which is fine. The test must use a theme whose widget list is non-empty, or else the callback set could stay empty and prove nothing. Asserting the list is non-empty covers that.

The test builds a real DownloadWidgetViewModel with an empty Navigator and real repositories from the app database: WidgetThemeWidgetRepository, WidgetUnlockItemRepository and CoinHistoryRepository. It sets data to a bundle holding the first theme from WidgetThemeRepository under the "WIDGET_THEME" key. It then attaches an OnListChangedCallback that records Thread.currentThread() in every callback variant, so any form of mutation is caught. After onCreate(), it waits until dataLoaded is true. Because dataLoaded is set after the list swap in the same main-thread block, the recorded set is complete by then. The test asserts that the list is non-empty and that the set of threads equals exactly the main looper's thread. With the current code it would record a background thread, and after the change only the main one.

I still need to check that the "WIDGET_THEME" key matches what the view model reads from data, and that the first theme in the test database has widgets. The new imports the test needs are bundleOf, ObservableList, Navigator, WidgetThemeWidget, the two extra repositories, and the view model itself. Looper is already imported.